The catalog cell action that fires from accessibility semantics and clicks no longer lines up with the rest of the catalog screen code. It implements function interfaces from an unclear package instead of Kotlin's standard ones. It holds its dialog argument as a type the screen no longer passes around. It calls selection and open helpers under names the screen does not provide. The action has to build against the current screen code and the request type shared with the keyboard panel and search handlers. Activating a cell must still set the row, then the column, then open the item.

Today SemanticsAction implements Function1 from w7 and imports Intrinsics from x7. Its constructor argument order picks the variant: title first gives 0, rowIndex first gives 1. It keeps a DialogState in dialogState. In variant 1, invoke sets rowState.i(rowIndex), then calls CatalogScreen.setSelectedColumn and CatalogScreen.openItem with the view model, selected item, dialog state, details flags and title, and then returns Unit. The screen code now takes a KeyboardRequest for that slot, which RecommendationsContent also moves to in place of InputRequest. It exposes the column setter as setIndex and the open step as handleKey. This class therefore refers to a type and two helpers that no longer match.

I keep the class shape, both constructors and the field names, and change only the types and call targets. The imports move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The dialogState field and both constructor signatures take KeyboardRequest. Variant 1 calls setIndex and handleKey with the same arguments in the same order. I could split the variants into separate classes, but callers pick the variant by argument order, so that would spread the change to every construction site. I leave the rest of variant 0's body alone, and Intrinsics stays for whatever checks it uses. Both constructors must change together, or one variant still fails to compile.

PlaybackAction runs the same three steps and returns TRUE, so it needs the identical switch. SearchPointerHandler also holds the request, so its field and constructor change too. Any remaining code that builds these objects with a DialogState still needs a look. A test should check that variant 1 sets the row index before the column index and only then opens the item with the given title, and that it returns Unit. It should also check that PlaybackAction follows the same order and returns TRUE.